Test code is duplicated across suites. The tree-table export test and the visualization template test each hand-roll their own helper: an inline export state control in one, a fruit bean in the other. Equivalents already exist in sibling test classes. The suites should share those helpers so the tests stay shorter and consistent.

TableExtensionsTest is package-private, and its exportedTo helper is private. The helper builds an ExportExecutionStateControl that completes a CompletableFuture with the ExportResult. Because of that visibility, the tree-table test in another package rebuilt its own anonymous control feeding a BlockingQueue. That test runs two exports, Excel-by-mail then print, and polls the queue twice. With the shared helper it can set a fresh future before each menu action and wait on that future with the same 10-second timeout. Each result is then tied to the action that produced it instead of to queue order.

Making the class and exportedTo public is the least invasive option. It is simpler than moving the helper into a new support class. The same applies to GenericFinderTest and its Person constructor, so VisualizationTemplatesTest can drop Fruit. That test's assertions then change to the new names: "Luis checked" and people.get(1). The tests themselves should keep pinning the same behaviour: the export file name and type, the checked row, and the selection.